The /dwa editing tests cover jobs 19 and 20: editing attributes in place and working with discussions. Job 6 has no coverage. That job is about one user's open session picking up a value another user writes. Nothing checks that bert, already logged in, sees anna's new Short Title on his next read of the object's attributes and of its document's page. Nothing checks that he sees it blank again once she clears it. A test should exercise this through the running program, and it should put the value back as it was, like the other editing tests do.

Today the test class drives anna's session through the lock and write helpers, which call the editor's writeValueAndReleaseLock and then check that the lock is no longer held. Every assertion runs in the same session that did the writing, so a stale cache in another session would never show up. Job 6 needs a second session: bert logs in with his own DwaClient before any write and keeps that client open across anna's edits.

Bert should read the value two ways, because they may come from different paths. The first is node/getAttributes for OBJECT, using the User group's "Short Title" entry through DwaBrowsingTest.byId. The second is documentnode/getPage on document M4 with view M4-V2. That page holds the object's row, and its last attribute cell is the Short Title column, which may contain markup, so I strip tags before comparing. I join both readings with a space into one string. That way a single assertion shows either reading being stale: blank gives " ", and the written value gives "PDF export PDF export". Using the sixth viewPart row and the last cell assumes the object sits at that place in the view. This probably needs checking against the fixture data.

The sequence starts by asserting blank. Then I lock and write "PDF export", pause briefly so any change propagation can settle, and assert both readings. Next I lock again and write with the blank flag set true, so the object ends as it began, and assert blank again. The sleep is a guess at propagation delay and not a guarantee, so it could make the test flaky. Polling with a timeout would be sturdier, but a fixed pause matches the simplicity of the rest of the class. The class comment should also mention job 6.